NotifyWupManager forwards WUP responses and failures to WeatherManager using onDispatchWupEndData(reqId, data) and onDispatchWupErr(reqId). Callers should use WeatherManager's names for these two hooks instead. Neither hook reads the request id, so the id no longer needs to be passed.

Today NotifyWupManager sends every response body to WeatherManager.getInstance().onDispatchWupEndData(reqId, data). It does this whatever the model type, request id or service name. On failure it logs fromModelType, reqId and operType, then calls onDispatchWupErr(reqId) without the error code or message. WeatherManager doesn't use the request id in either path. So the cleaner call is the data-only dispatchWupData(data) and the no-argument onWupError(), which WeatherManager defines as thin wrappers that pass 0 to the existing methods. That keeps the WeatherManager internals unchanged and only renames the entry points this class uses.

Behaviour should stay the same: the same byte array reaches the handler, and an error still triggers the same error path. The reqId is still logged in the error callback, so nothing is lost for diagnosis. A test should check two things. A successful callback should deliver the exact data to WeatherManager's dispatch. A failure callback should invoke its error path once.